The recycler list items around coupons and vouchers don't agree on a common base. This voucher detail header extends one item base class and holder type, while sibling adapters use differently named ones. String checks are split across several helpers too. This one uses StringUtil, and others use TextHelper or similar. The header also imports a few types from unrelated third-party library packages. I want the voucher detail header on the same shared item/holder base and blank-check helper as the other offer and coupon lists, and its imports kept within the project. This should not change anything the user sees.

Right now VoucherDetailHeadItemBinder extends BaseRecyclerItem. Its onCreateViewHolder returns a BaseRecyclerViewHolder, and onBindViewHolder takes one. The nested VoucherDetailHeadViewHolder extends BaseRecyclerViewHolder as well. Other places in the codebase have their own versions of this. OfferVoucherAdapter uses RecyclerItem and ItemViewHolder, and CouponViewAdapter uses BaseRecyclerItem with BaseViewHolder. With that many parallel hierarchies for the same create/bind contract, list code can't be shared, and it's easy to get the holder type wrong when moving code between adapters.

I'm moving this binder onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. The sibling adapters are moving to the same pair in the same change. That touches three signatures: the class's superclass, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder. The nested VoucherDetailHeadViewHolder also has to extend the new holder. Otherwise the cast inside onBindViewHolder and the value returned from onCreateViewHolder no longer line up with the overridden signatures. The @Override annotations help here: if the new base declares these methods differently, compilation fails instead of the binder silently falling back to a default implementation. I'll leave the method bodies, the layout id and the view lookups alone.

Next, the blank checks. Several places call StringUtil.isBlank. These include the pre-sale period string, the how-to-redeem text in showRedeemMethodMethod, the point-info promotionTag, and the description check, both on the trimmed text and on the Html.fromHtml-stripped text. All of them should go through StringUtils.isBlank, the helper the other adapters are standardising on. I considered keeping StringUtil and making it delegate, but one helper called from every site is easier to reason about. Before switching, I need to check that StringUtils.isBlank treats null, the empty string and whitespace-only text the same way StringUtil.isBlank does. Every call except the discarded one in the throw-null branch decides the visibility of a view, such as validPromptView2 or descriptionLayout, so any difference shows up in the UI. The description path matters most here. Markup with no visible text has to keep hiding the WebView after the tags are stripped.

The imports also need cleaning up. The class currently pulls in Position, AuxEffectInfo and YieldKt from packages that belong to unrelated libraries. I'm pointing them at the types in the file's own package instead. I still need to confirm those same-package types exist and offer whatever this file uses from them. It's also unclear whether some of them are used at all. If they aren't, the imports could probably just be deleted.

There are some branches that look odd, for example one with ((Object) null).hashCode() followed by throw null, guarded by the parity of the branchCounter arithmetic. I'm not touching those. Only the helper they call changes, so their control flow stays exactly as it is. This is strictly a type and helper migration, with no behaviour change intended.

Beyond this file, anything that builds lists out of these binders and expects the old holder or item types needs a look. BaseHeaderAdapter is one example, since OfferDetailHeadAdapter now overrides with the new holder type. For tests, I want to pin down the visibility outcomes that depend on the blank checks. A blank pre-sale string should hide validPromptView2. A description that is only whitespace, or only empty tags, should keep descriptionLayout hidden, and a real description should show it. A blank or missing how-to-redeem should take the tmOfferDetail-null path it takes today. Binding a VoucherDetailHeadViewHolder created through onCreateViewHolder should also work without a cast failure.